When the last client of the model proxy releases it before the music service connection has completed, the proxy never unbinds from the service, so the binding leaks. Releasing the final client should always drop a binding the proxy started, connected or not.

Today the bind path calls bindService only when mService is null and a context exists, and mService is filled in later, presumably by the connection callback. The release path decrements mBinders and tears down only when the count reaches zero and mService is non-null. If the last release lands in the window after bindService but before onServiceConnected, mService is still null, so unbindService is never called. The binding leaks, and a late connection probably revives the service for nobody.

Checking mService cannot tell me whether we are bound, so I will track that with a separate mBound flag. I set it just before bindService and clear it on teardown. Teardown then keys on the flag, unregisters the callback only if a service object exists, and always unbinds. A test should release before the connection arrives and confirm unbindService is called exactly once, with no unregisterCallback and no null dereference. I still need to check whether the connection callback can set mService after that unbind.